When a user taps to navigate to a nearby stop, Amap opens the route in the wrong travel mode, probably walking. It should open in the default driving mode instead, and both navigation entry points in the nearby-stop list should agree.

NearbyStopAdapter builds an Amap route URI in two places. Each URI carries the current latitude and longitude as the start ("出发点"), the bean's lat/lng as the destination ("终点"), and the fixed parameters dev=0, m=0 and t=2. Each intent is pinned to the com.autonavi.minimap package. The t parameter picks the travel mode in Amap's route call, and t=2 probably means walking. As a result, the route that opens from the stop list is not the one we want.

The fix is to set t=0 in both URI strings so Amap opens in driving mode. Nothing else in the strings changes: start, destination, dev and m stay as they are. I am not pulling the URI into a shared helper, because this is only a one-value change. Still, the two copies have to stay in sync, so I will check that no other place in the project builds this route. A test, or at least a manual check, should confirm that both paths send t=0 and still target the Amap package.